ConfirmDialog in app.ending still relies on two helpers with unclear names, z4.b_2 for null and late-init checks and y4.a_2 for callbacks. Its sibling dialogs, the reward panel and the ad-chain actions are all moving to the standard Kotlin runtime types. This dialog should do the same, so that its rewarded-ad chain still type-checks against the shared ad actions and the ad service. Behaviour must not change: hide still rejects a null dm, a missing button still fails with its name, and the stage change still happens only after the ad has been watched.

Today ConfirmDialog.hide checks dm through z4.b_2.e, and handleClick reports a missing btnX or btnConfirm through z4.b_2.g followed by throw null. When the confirm button's tick matches, handleClick builds a chain of four objects typed as y4.a_2<Object>: ConfirmDialogAction, LoadAdWithCallback, ShowRewardedAdEarnOnly and LoadRewardedAdChain. It hands load and load2 to AdHolder.adService.show when a service exists. ShowRewardedAdEarnOnly and ContinueAfterAdAction are becoming plain Function0<Object> implementations whose invoke returns Unit.INSTANCE. Once that happens, this file's y4.a_2 declarations stop lining up with the shared action classes. That mismatch is the real need here, beyond readability.

I will keep the chain's shape, its casts and the null guard on the ad service exactly as they are, and only retype the locals as Function0<Object>. The null and late-init checks move to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException with the same names, "dm", "btnX" and "btnConfirm". The existing throw null after each call stays, so control flow is unchanged. I could instead keep thin wrappers around the old helpers, but BossConfirmDialog and RewardPanel are converting directly to the standard calls. A wrapper would leave ConfirmDialog as the odd one out. It is probably true that the old helpers threw the same kinds of exception, but I have not confirmed it, so the exception types callers see may shift slightly.

ConfirmDialogAction, LoadAdWithCallback and LoadRewardedAdChain have to implement Function0 as well, and AdService.show has to accept Function0 arguments. I still need to check both before this compiles. A test should cover four things. Calling hide with a null dm throws and names "dm". Clicking when btnX is unset fails with an uninitialized-property error for "btnX". A confirm click with no ad service does nothing. With a service present, show receives the two chain heads, and the stage applies only when the earn path runs.